Every notification builder in our Firebase messaging service works out its notification ID on its own, with the same time-in-seconds expression copied into each method. Only one copy carries the comment explaining how the ID is formed and why a notification in the same second gets the previous ID plus one. Any change to the ID scheme now has to be made in every builder, and a missed copy would let IDs drift apart between notification types. I want one shared definition of the ID, with its explanation kept next to it, and no change in the IDs produced.

Right now each builder that posts a notification creates a Date, divides its millisecond time by 1000, takes the result modulo Integer.MAX_VALUE, casts to int, and stores into the static lastID whichever is larger: that value or lastID + 1. The result is used as the randomID, which becomes the PendingIntent request code and probably the notification ID as well. I count seven copies of this expression. The first builder, which explains how request codes keep each tap tied to its own message, also carries the comment on the ID. The rest are bare copies. The last one builds an intent for FirstScreenActivity and uses only FLAG_ONE_SHOT.

Nothing is broken at the moment. The problem is that the logic lives in seven places and is explained in one. The copies all depend on the same static lastID. If one of them were ever edited differently, for example to drop the max with lastID + 1, two notifications in the same second could share a request code. Android would then match their pending intents, and one tap could open the wrong message. Keeping a single definition removes that risk.

I'll add a private static method on the service that does exactly what the copies do now: build the Date, compute seconds modulo Integer.MAX_VALUE, take the max with lastID + 1, assign the result to lastID and return it. The explanatory comment moves onto that method as its doc comment. That comment covers the seconds count at 1,700,000,000,000 ms, the modulo doing nothing until the count passes Integer.MAX_VALUE, and the same-second case. Each builder then shrinks to a single call assigning randomID. I'm keeping the local name randomID so the PendingIntent calls and whatever follows them stay unchanged. I considered a shared helper that also builds the PendingIntent, since most of the copies look alike. But the flags differ in the last builder and the extras differ across builders, so that is a bigger change than the duplication calls for.

The method is static because lastID is static and no instance state is involved. Date is still used inside the method, so its import stays. The ordering matters and has to be kept exactly: the max is taken before the assignment, so IDs never go backwards within one process, even if the clock reads the same second twice. lastID is not synchronized, and moving it behind a method does not change that. Whether these builders can run concurrently still needs a look, and it is a separate question from this refactor.

Nothing outside the builders needs to change as far as I can tell. I should still search the project for any other place that copies this expression or reads lastID directly, so the single definition really is the only one.

A test should check that two consecutive calls return strictly increasing values, and that the second value is exactly the first plus one when both fall in the same second. It should also check that a returned value is never below the current time in seconds modulo Integer.MAX_VALUE. Because the method is private, the test probably has to reach it through reflection or go through a notification path. Since the clock is read from new Date() directly, the same-second case can only be tested reliably by making two back-to-back calls, not by controlling time.